The Robolectric tests for the firmware and voice flows have grown duplicated helper logic. The firmware upgrade test has its own private lookup for a showing message dialog. That lookup is nearly identical to the prompt lookup in the firmware prompt test, differing only in which text view it reads. The upgrade test's packet collection also re-parses each sent JSON payload once per datapoint. The voice test re-reads and re-parses the shipped string table on every name check. I want this tidied so there is one dialog-finding helper and the repeated parsing is gone, with test behaviour unchanged.

FirmwareUpgradeTest has a private static shownMessage(text). It walks ShadowDialog.getShownDialogs(), looks up R.id.message in each showing dialog, and returns the one whose text matches. FirmwarePromptTest.prompt(message) does the same loop against R.id.err_message. The only real difference is the view id, so I'll pull the loop into a package-visible static shown(int textId, String text) in FirmwarePromptTest. prompt will delegate to it with R.id.err_message. The upgrade test's wait on "A5-300A36" will call FirmwarePromptTest.shown(R.id.message, ...) instead. Its own helper and the Dialog and ShadowDialog imports can then go. I'm keeping the shared helper in FirmwarePromptTest rather than adding a new utility class, because both tests sit in the same package and that class already owns the dialog-matching code. The matching itself has to stay the same: skip dialogs that aren't showing or lack the view, and use contentEquals against the view's text. Then prompt's callers see no change.

In packets(), JSONObject.parseObject(json) currently runs inside the loop over dps 121 through 128, so each sent payload is parsed eight times. I'll parse it once per payload before that loop and read each dp key from the result. The null check on missing keys stays as it is.

VoiceTest.assertVoiceName reads src/main/assets/EltadorContent.txt from disk and parses it on every call. I'll cache it in a static field that is filled lazily on first use. The file is shipped read-only, so sharing one parse across tests in the class is harmless. No new tests are needed. The existing upgrade, prompt and voice tests should pass exactly as before, and that is the check that the refactor kept behaviour.